Three problems in the add-note screen. Pressing back on a new note that has only a title closes it at once and silently drops the title; it should ask whether to save, as it does for typed text. Pausing a recording loses the stretch since the last clock update, so the time shown after resuming is too short. Recording file names use a 12-hour hour, so afternoon and morning recordings can get the same name.

On back for a new note, only the recording state and the editor HTML decide. A recording that is running or paused prompts, and empty HTML or a lone "<br>" finishes. The title is never checked, so a title-only note is discarded. I'll add a branch after the recording check: if getNotesTitle() is not empty, call showSaveNotesHint(). Putting it before the HTML checks keeps the empty-body cases from closing the screen first. The comment there also needs to describe the new rule. The test types only a title, presses back, expects the save hint, confirms, and lands on the notes list.

On pause, the code adds timeDiff to oldTime. timeDiff is probably only refreshed by the periodic MSG_AUDIO_ING tick, so its value is stale by up to one tick. I'll recompute it from System.currentTimeMillis() - startTime right before adding. The resumed clock can then be a little past a whole second, so the media test should assert the time is at least "00:00:02" rather than exactly equal. The file name comes from SimpleDateFormat with "hh", which is the 12-hour hour. Switching to "HH" makes names unique across the day and keeps them sortable. Nothing else depends on the format that I know of, but the parsing of these names still needs a look.